In the invitee search filter of EarnListAdapter, the local list that collects matching invitees is called payFromFilterList, which reads like a leftover from an unrelated pay-from screen. It should carry a name that says what it holds, so the filter is easier to read. Filtering behaviour must stay exactly as it is.

In the filter, when the constraint is blank, shownList is simply searchableList. Otherwise, each invitee's name is lowercased and checked to see whether it contains filterPattern. Invitees whose name is null never match. Matches go into payFromFilterList, and that list becomes the result, which publishResults applies to the adapter. The name payFromFilterList suggests something about payments, and it hides the fact that this is just the subset of searchableList that matches. I am renaming it to filteredList. The variable is local to the else branch, so its declaration, the add call and the final expression are the only places that change.

This is a pure rename. The trim, the case-insensitive substring test and the null-name handling all stay as they are. The same clean-up is happening in other adapters, for example id to task and discount_ to discountSign, so the naming across adapters becomes consistent. No behaviour changes, so I am not adding new tests. If a filter test already exists, it should still pass: a blank constraint returns the full list, a substring match ignores case, and nameless invitees are excluded.